Model classes such as the `MetricType` enum mark their JSON wire names with `bb.b_2`, an annotation whose meaning is unclear to anyone reading the code. Switch these models to Gson's standard serialized-name annotation, with every wire name unchanged. The JSON mapping then becomes readable and maintainable, and it becomes clear how API strings like "task_view" or "claim_view" map to enum constants and properties.

Each `MetricType` constant carries `@b_2` with a string identical to its `value`, from "task_view" through "matrix". Report, the response classes, `KPIType`, `UnitStatus`, `TaskFrequency` and the requests follow the same pattern. Nothing in the code says what `bb.b_2` actually does. Whether our Gson setup honours it for enum constants and fields still needs a look. Gson's `SerializedName` is the annotation Gson is documented to read on both fields and enum constants, so swapping it in one-for-one keeps every wire name. I could instead write a custom adapter keyed on `MetricType.value`, but that would touch only this enum and leave the rest of the models inconsistent. The simple annotation swap is the smaller change.

The edge cases are these. Where a property uses the `@field:` use-site target, as in `RegistrationResponse` and `ResetPasswordCheckCodeResponse`, it must keep that target. Parcelling is untouched: `@Parcelize` and the hand-written `describeContents` code do not depend on the annotation. Every file importing `bb.b_2` has to move together, and the Gson dependency must be on the classpath. A test should round-trip every `MetricType` through Gson, checking its exact string and parsing it back. It should do the same for a `Report` with snake_case keys like "visit_report".